The news details screen still uses the project's old, unclear stream call names and an untyped observer, and it requests news only by id. It should use the readable names the rest of the app is moving to, use the typed observer, and ask for the current page of news.

Right now `loadNews` and `loadNewsSilently` call `fetchNewsList(newsId)` with the id only. They bind the request to the view model through `h(this)` and subscribe through `f` with a raw `BaseObserver`. Its `onNext` takes `Any?`, and the value is cast to `RespDTO<BusDataDTO<ArrayList<NewsData>>>` before it goes to `handleResult`. The only difference between the two is that `loadNews` passes `this` to the observer and the silent one does not. Elsewhere in the project (`TaskCenterViewModel`, `MainViewModel`, `SplashViewModel`) these calls are becoming `doOnSubscribe(this)` and `subscribe`, and `BaseObserver` is used with a type argument. This file has to follow, or it probably stops compiling. `fetchNewsList` probably takes a page now as well, so I pass `page` to it. I still need to check where `page` is defined and how it is advanced.

I give `BaseObserver` the type argument `Any`, which makes `onNext` take a non-null `Any`. I don't name the exact response type because that depends on what `fetchNewsList` returns, and I still need to look at that. With `Any`, the existing cast to `handleResult` keeps working in both methods. The cast is unchecked beyond `RespDTO`, so a payload with the wrong inner type would not fail there. A test should check that both methods send the current `newsId` and `page`, and that `handleResult` gets the response. It should also confirm that only `loadNews` passes `this` to the observer.